Several static fields in GameScene carry names that do not match what they do. The flag that SkillSprite clears after its seventh rise is called `upgradeSoundPlayed`, but it has nothing to do with sound. Related names are just as misleading. They should describe their real roles, so readers stop misreading skill, pickup and boss logic.

SkillSprite keeps a shared counter, `nextIndex`. Each sprite that rises above half the screen height while `skillStill` is set increments it. On the seventh, it resets `GameScene.upgradeSoundPlayed` to false and zeroes the counter. Judging by this use and by BuyToolStarter clearing the same flag when bombs are bought, the flag tracks whether a skill is in progress, so `skillActive` fits. The behaviour stays exactly the same. Only the identifier changes, and the class comment is updated to match.

This is a rename across the project, not a redesign. In GameScene, `soundEnabled` gates pickup homing in UpgradeSprite and becomes `pickupsEnabled`. `waitBossSprite` becomes `waitBoss`. The fields for the boss health bar, the HUD text and the tutorial step get names that match their use. Every reference has to move together, including the buy screens, Warning and the tests that read `waitBoss` or set `tutorialStep`, or the build breaks. The existing ship-hit and boss-warning tests should keep passing unchanged apart from the names.